On the user data screen, the trend chart misbehaves when the same fragment receives a second reply, for example after picking another period or area. The x-axis zoom grows with each reply instead of showing about six dates in view. The service lists gain an extra divider each time. When the trend has no dates, made-up sample lines are drawn. An empty trend should show no figures at all, and every reply should look like the first.

The chart setup in UserDataFragment calls lineChart.zoom(dateArr.size() / 6f, 1f, 0, 0). zoom multiplies the current scale, so a second reply with eight dates stacks on top of the first. I'll call fitScreen() just before it so each reply starts from the whole chart. I could compute a relative factor from the current scale instead, but resetting first is simpler. The list setup has the same kind of leftover. recyclerView and recyclerViewOther are kept across replies, and each reply adds another GridItemDecoration. I'll remove the existing decoration at index 0 when the count is above zero, then add the new one.

When dateArr is empty, the else branch builds two hardcoded eight-point series, "下单金额" and the other one, so the chart always has data. I'll drop that branch so the chart keeps null data. The UserDataTest cases should check that getZoomScaleX() is 8/6 after reloading for another month. They should also check that an empty dateArr/lineArr reply leaves chart.getData() null. The trade test checks zoom and divider counts in the same way, the date-picker test checks divider counts, and those screens probably need a similar fix.